Several places set a fully transparent color by passing a bare literal 0, such as the swipe-back scrim in the base activity and a popup's background drawable. Readers have to decode that 0 means transparent, and comments exist only to explain it. The intent should be readable at the call site without that explanation.

In BaseActivity, the swipe-back setup calls swipeBackLayout.setScrimColor(0). A two-line comment explains that a scrim color of 0 is fully transparent, so the page underneath is not darkened during the swipe. The behaviour is right, but the magic number needs that prose to make sense. Android's Color.TRANSPARENT is the constant for exactly that value. Using it states the intent directly and lets the comment shrink to a short note on why the scrim is transparent. The only other thing needed in this file is the android.graphics.Color import.

The same pattern shows up in CommoditySpecPopupWindow, where new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Other literal-zero colors elsewhere probably deserve the same treatment and still need a look. The replacement has the same value, so behaviour does not change. A test, or a quick manual check, only has to confirm that swipe-back still leaves the underlying page undarkened and that the 0.6f scroll threshold is untouched.